The music player forgets where a track was left off. When the user resumes a track from history and closes the player before playback has moved, the saved playback time becomes zero, so the resume point is lost. Also, when the history title matches no track and the player falls back to the first track, that track should be saved as starting from zero, not at the old track's time. The saved time should always reflect the correct resume point.

The save routine in the presenter writes the track's type, image, vid, duration and list URL to MusicSPUtils. It writes the current position with saveMusicPlayerTime(mContext, mPosition). It does this in two branches, one for a live mItemListBean and one for a null mItemListBean with a non-null mHistoryBean. mPosition probably only advances once the player reports progress. So if the user opens a history item and leaves before any progress arrives, mPosition is 0. That zero overwrites the stored resume time, even though mHistoryPosition still holds the real value.

My fix is to fall back to mHistoryPosition whenever mPosition is 0, and to do it in both save branches so they behave the same. I considered seeding mPosition from mHistoryPosition at load time. I chose not to, because mPosition probably drives the on-screen progress and the seek logic, and I'd rather not change those. This fallback creates a new hazard. In the branch where no title matches, the code picks item 0 and shows it "from zero". There mHistoryPosition would still carry the old track's offset, and that offset would then be saved against a different track. So that branch must reset mHistoryPosition to 0.

One edge case remains. If the user really seeks back to exactly 0, the stale history position wins. That seems acceptable, but I should check whether mHistoryPosition is cleared anywhere once playback starts. Tests should cover three things. Leaving before any progress keeps the history time. The no-match fallback saves 0. A nonzero mPosition is saved unchanged.